The hourly update check keeps behaving as if there is a new build every time the interval comes around, even after the newest build is already downloaded, so it downloads and notifies again. The counter can also get stuck if the interval setting is lowered. Stopping the service can fail when no download is running. The check should act only on a genuinely newer version, and stopping should be clean.

In NotificacionService the check runs only when the configured "tiempo" equals tiempoTranscurrido exactly. If the user lowers the interval below the count already reached, the check probably never fires again, so I compare with <= instead. Next, existe becomes true whenever a stored "version" is non-zero, without comparing it to what ultimaversion() returns, and I don't see the stored version being updated after the notification or download. So every interval looks like news. I require the stored version to be non-zero and lower than the fetched one, and I store the fetched version once the switch handling succeeds. I leave it unstored when the NullPointerException ("Sin requesitos") path is taken, so that case is retried. The reset of tiempoTranscurrido and the apply() currently sit inside an inner block. I move them out so the counter resets and the edits are saved after every completed check, not only on one branch.

In onDestroy, task.cancel(true) runs unguarded after the restart broadcast. When no task exists, the NullPointerException skips the manual counter reset. I cancel first, guarded by a null check. A test should start the service again, twice, after a finished download and check that the notification still offers the install action rather than starting a new download.